Screens such as the appointment payment list each build their own Volley request queue whenever they are created. That means extra worker threads and caches get spun up over and over. All screens should share one app-wide request queue so networking resources are reused instead of duplicated.

Right now AppointPaymentListFragment calls Volley.newRequestQueue(getActivity()) in onActivityCreated, so every time the fragment is created a new queue appears with its own dispatcher threads and disk cache. Nothing ever stops these queues. The same pattern shows up in TreatPaymentRecordFragment, PaymentDetailActivity, MedicalRecordFilterActivity, DrugInfoActivity, ServiceDetailActivity and QueryActivity, so the fix should cover every one of these call sites, not just this fragment.

I'll route them all through a single holder, VolleyManager.getInstance().requestQueue in info.cd120.common. I could pass the activity to a per-screen helper, but that would keep the duplication. One shared queue should probably be built from the application context, so no screen's Context is held past its life. It also needs to be initialized before any screen reads it. The fragment keeps its requestQueue field, so the rest of its request code needs no edits. A test should check that two fragment instances get the same queue object and that requests still reach the adapter.